The string helper class has no shared way to size and fill a StringBuilder the way the Play Services and ad SDK code expects. Each call site repeats the same builder arithmetic and append chains. Those routines need one common home so they stay consistent and null strings are handled the same way everywhere.

Right now the string helper only has intent-related code, such as putting the package name into an extra and setting a class name. The Play Services and ad SDK code needs a few small builder routines. One works out a capacity: String.valueOf(s).length() plus a base, so a null string counts as the four characters of "null". Another creates a builder of that capacity and appends four strings. A third appends two strings and returns the result. I am keeping both append and concat even though they do the same thing, because callers probably refer to each name. Merging them would mean touching those callers.

The parcel-reading and null-check helpers go into the app utilities class in the same change, so the SDK copies compile against both. A test should check that addLength(null, n) returns n + 4. It should also check that appending null writes "null" and does not throw, and that newBuilder keeps the order a, b, c, d.